ModuleUpdateUtil leaks file handles. When reading a module info file fails partway, the underlying file stream can stay open. When a file lock is released, its channel is never closed. Over repeated updates these leaked descriptors pile up, so both paths must always close what they open.

In readModuleInfo the FileInputStream is created inline inside the ObjectInputStream constructor. If the ObjectInputStream constructor throws, for example because the header is corrupt or truncated, inputStream stays null. The finally block then closes nothing, and the FileInputStream is abandoned until finalization. I'll keep the FileInputStream in its own local. Closing the ObjectInputStream still closes the wrapped stream, so in finally I close inputStream when it exists and otherwise fall back to closing fileInputStream, logging any IOException through TVKLogger as the code already does. I prefer this to try-with-resources so it matches the existing style and stays compatible with older Android targets.

The unlock path calls lock.release() but leaves the FileChannel behind the lock open. Closing lock.channel() right after release, inside the same try block, handles that. I should check how the channel is opened: if it comes from a RandomAccessFile or stream that is kept elsewhere, that object probably also needs closing.

A test should feed readModuleInfo a file with an invalid serialization header and confirm no descriptor is left open. It should also confirm that after unlocking, the lock's channel reports isOpen() as false.